When a sheet holds drawing objects, exporting it to PDF or printing it loses them. A filled rectangle over some cells does not show up where it belongs, and a chart comes out as an empty frame instead of its series. Exporting also leaves extra Swing components behind in the sheet's on-screen container. What I want is for both the PDF and the printed page to show each object over its cells: the rectangle with its fill, the chart drawn as it is on screen. An export or print should leave the on-screen components exactly as they were.

In the shape loop of CellGridView's paint, each ShapeNode is drawn with painter.translate(-sn.offset.left, -sn.offset.top) before layoutHandle and the positive translate after it. The sign is backwards. A shape's origin gets moved away from its cells rather than onto them, so on a printed page a rectangle at B6:C8 lands off the page. shapeClip is also offset by the negative amount and never put back, so the clip drifts from one shape to the next. I'll translate by +offset before and -offset after, and undo the shapeClip offset after each shape as well.

GRChart.layoutHandle only draws a frame when a node has no component, and in a printed grid a node should never have one. onAttach in GRChart, GRButton, GRCheckBox and GRDropDown currently checks only for a host sheet with a container, so a printed grid creates JChart and other components and adds them to the live container. That runs from the print thread while it holds the view's lock. I'll add a !handle.view.isCompact() check so the compact grid used for output makes no components.

For the chart, I'll keep a ChartControl of the node's own in handle.ref and build it with a null listener, the way ChartObject.getDeleter does, so it has no Swing component. Then I'll call drawAt(view.painter, width, height). Sharing the on-screen JChart would tie painting to a component and to the EDT, which is the thing I'm trying to avoid. If the control can't be built (CellException), I fall back to the frame. A RuntimeException while drawing is printed and swallowed, as chart painting in Palette.paintBackground does, so one bad chart doesn't lose the rest of the page. Because the listener is null, ReportComponent.init gets a null sheet, so it has to skip setting sheet.reportComponent in that case.

The tests should build a sheet with data, a red rectangle and a chart of A1:C4, with the print area covering all of it. For PDF: write the file, check that the container's component count hasn't changed, and check that the page content has the red fill ("1 0 0 rg") and the first series colour ("0.6 0.6 1 rg"). For printing: run a CellPrintJob with a PdfPageRenderer into a BufferedImage and count pixels of 0xFF0000 and 0x9999FF, so both the rectangle's position and the chart's drawing are pinned down.